The GPS toggle listener on the profiles screen no longer fits the renamed shared utility class and the renamed GPS state field on the profiles fragment. It needs to keep working under the new names so the project builds and the toggle behaves exactly as before.

Right now the listener returns early while `fragment.updatingToggles` is set. Otherwise it logs a click event using `AppUtils.trackingId`. It acts only when `fragment.gpsEnabled` differs from `isChecked`. It then stores the new value, and when turning on it starts `GPSProfilesService` unless `AppUtils.isServiceRunning` already reports it. The utility class is being renamed to `VolumeUtils` across the project, and the same switch is happening in the controls-screen GPS listener and other click listeners. The fragment field is being renamed to `gpsServiceRunning`, which says more plainly what it remembers. Both references here have to follow, or this class stops compiling.

This is purely a rename. The guard, the comparison and the skip-if-running check keep the same logic. A test should confirm two things. First, nothing is tracked or started while `updatingToggles` is true. Second, toggling on while the service is already running does not start it a second time.